Back-press registration is inconsistent across screens: some use an `onBackPressed` helper, others `addBackHandler`, and activities and fragments share one overloaded name. We want every screen to register system-back handling the same way, with the activity and fragment cases clearly distinguished, so the behaviour is easier to follow.

Right now this activity's `initView` calls the `onBackPressed(true) { ... }` extension. In the handler, a login popup that is showing is dismissed first, and back leaves the page only when no popup is visible. Other screens use `addBackHandler` for the same job. A fragment screen also calls `onBackPressed`, so that one name covers both activities and fragments. Because of this the call sites read differently even though they all do the same thing. The activity-level name `onBackPressed` probably also gets confused with the framework method.

I am giving the registration explicit names, `addActivityBackCallback` for activities and `addFragmentBackCallback` for fragments. Here the change is only the import and the call. The `true` argument and the popup-dismiss body stay as they are. Every other caller of the old names needs the same update, and the old extensions should probably go once nothing uses them. A test should confirm that back with a visible popup only dismisses it, and that back with no popup leaves the screen.